Sharing an item from the share sheet no longer lines up with the share-package code. The listener still points at standalone share step classes and an image-package entry point. Meanwhile that logic, including intent filling, now lives with SharePackageHelper. Picking an app in the sheet should keep doing exactly what it does today: build an image package only for flipmag items with an image, fill in the share package, then send the intent from the main thread. It matters because this is the main share path for non-compose targets.

Today the listener builds an rx chain. It starts with an image package when the item has an image and is a flipmag item, and with a null item otherwise. It maps through ShareItemFunction, moves onto an rx scheduler and applies SharePackageHelper.createSharePackage. It then runs ShareSectionAction, switches to the main-thread scheduler and finishes with ShareIntentAction. The image branch calls SharePackageHelper.createImageSharePackage. The rest of the share code has been pulled together under SharePackageHelper. Its final-step class SharePackageHelper$1 sends the intent and records the usage event, and it calls SharePackageHelper.fillShareIntent where it used to call SharePackageUtils. createSharePackage now returns SharePackageHelper$4. The separate step classes are probably stale or gone, so the listener has to use the helper's own steps.

I am keeping the chain's shape exactly and only swapping the pieces. SharePackageHelper$3 takes the item and replaces the item function. SharePackageHelper$2 takes activity, section and item and replaces the section action. SharePackageHelper$1 takes intent2, feedItem, activity, section and source. The image branch calls prepareShareUri with the same arguments, including notMessenger. I am not keeping the old classes as thin wrappers, because that would leave two copies of the same step logic. I still need to check that the constructors of $2 and $3 take arguments in this order, and that prepareShareUri returns the same observable type the chain expects. The names with a $ are unclear, but they are what the helper exposes.

A test should pin down three things. A flipmag item with an image goes through the image step, and any other item starts from null. Packaging runs off the main thread and the intent is sent on it. The loading dialog still cannot be cancelled while the package is prepared.